On the main screen, a swipe that begins on the "Start a new game" entry at the top of the list does not scroll the list. With many games, users who start a drag there cannot scroll. Any drag should scroll, wherever it starts.

The first child of the main list (lvList) is the "Start a new game" entry. A vertical drag that begins on it probably gets consumed by the entry itself, likely a button or a view that claims the touch stream. The ListView never gets to intercept and scroll, so with enough games in the list the content stays put. The fix probably belongs in how that entry handles touches, or in its layout. It should let the list take over once a move passes the touch slop, while a plain tap still starts a game. I still need to check how the row is built before choosing. Making the whole row non-clickable would be wrong, because the tap has to keep working.

The test should pin down the behaviour, not the mechanism. It signs in Alice and creates eight random games so the list can scroll. It then sends a down event on the centre of the first child, a series of moves upward in steps of 20 up to 200 pixels, and an up event. After that it asserts that either the entry's top is below zero or the first visible position has moved past zero. Accepting either condition keeps the test robust to how far the list scrolls.